The promo-recharge screen that builds the reference, number and promo for LoadV is hard to read. Its field and local names (inte, sold, btnFF) give no hint of what they hold. One comment near the interstitial ad also compares this screen to "the other screens", which a reader of this file cannot check. I want these names to say what each widget is and the comment to describe only this code. Nothing the user sees or does on the screen should change, and neither should the data passed to LoadV. The point is to make later fixes to this flow safer.

Vir1 sets up a phone input, a reference label filled with a random number, and two type radios: callRadio and the internet radio, now called inte. Tapping either radio with a number entered reveals resultsLabel, promoGroup and a "next" button, looked up from R.id.btnSuiv into a final local called btnFF. Each tap also replaces btnFF's click listener. That listener shows a toast when no promo is checked. Otherwise it resolves the checked id to a RadioButton and stores it in the field sold. It then starts LoadV with the reference, the number and that button's label text.

Nothing here is broken in behaviour. The problem is that the names are opaque. "inte" is a truncation, "sold" hides that it holds the chosen promo button, and "btnFF" says nothing about its role as the step forward. Because the call and internet branches mirror each other, anyone editing one has to map these names back to layout ids to be sure they are touching the same widget in both places. I plan to rename them to internetRadio, promoRadio and nextButton, matching the existing callRadio, referenceView and phoneInput style. Vir2 gets the same kind of cleanup on its locals, so the flow reads consistently across screens.

The code itself suggests bigger options. promoRadio is only ever used inside the click handlers, so it could become a local. The two nearly identical branches could also be folded into one helper. I am not doing either now. Turning the field into a local or merging the branches changes structure, and that deserves its own review. A pure rename keeps the risk close to zero and still removes most of the reading cost. Keeping nextButton final matters, because the anonymous listeners inside the radio handlers capture it.

I will also rewrite the comment above interstitialAd.show(). It currently starts with "Unlike the other screens", which makes a claim about code elsewhere that I would have to go and verify. The useful part is that show is called without checking isLoaded and simply shows nothing when no ad has loaded yet. I will keep that part and drop the comparison, so the comment describes only what is here. I am not changing the ad call itself in this pass.

Some things must stay exactly as they are. The layout ids R.id.I1, R.id.btnSuiv and R.id.C1 stay the same, and so do the Intent extra keys "Reference" and "Numero". The comment says LoadV reads these keys, so renaming them would silently break it. The rename has to cover every use in both branches: the setVisibility calls, both setOnClickListener calls on the next button, both promo lookups, and the listener on the internet radio. A missed reference would be a compile error, so the compiler catches most slips. The layout XML needs no edit, because only Java identifiers change.

A test should check that behaviour did not move. Tapping either type radio with an empty number should leave the promo section hidden. With a number entered, resultsLabel, promoGroup and the next button should become visible. Pressing next with no promo checked should show the error toast and not start LoadV. With a promo checked, it should start LoadV with extras whose promo value equals the checked button's visible text, for both the call and the internet paths.